Two background workers in result_view2 tell myMessageHandle they are done by sending raw numbers, 265 and 264, as the message code. A reader cannot tell what these codes mean, and they can drift out of step with the codes the handler checks. They should use the class's named message codes instead.

Right now the worker whose request may throw sets m.what to 265 after clearing using. The worker that clones listItem into listItem_bak sets it to 264. Both then call myMessageHandle.sendMessage. The bare numbers only make sense if you already know the handler's switch, and the comments next to them repeat the numbers rather than name them. The class probably already has constants for these codes, GUI_STOP_NOTIFIER and GUI_STOP_NOTIFIER1. So I switch the sends to those names rather than adding new constants or leaving a second copy of the literals.

Before I do, I need to confirm in the class that GUI_STOP_NOTIFIER1 equals 265 and GUI_STOP_NOTIFIER equals 264. If they don't, this stops being a pure rename and the handler's behaviour changes. I should also check whether the handler's case labels still use literals and should be switched to the names too. A quick check that each worker still triggers the same handler branch as before is enough here.